Clearing search history on one tab of the search screen also wipes the other tabs' history. After clearing the journal tab and then searching on the book tab, earlier book searches are gone. Clearing should affect only the tab the user is on. A test should show that other tabs' stored history survives.

The clear-history routine in SearchActivity probably writes an emptied list to the current tab's preference key (the LunWen branch stores curPreArrayList, for example). Afterwards it unconditionally clears all four in-memory lists: mSearchQiKanHistoryArrayList, mSearchWenXianHistoryArrayList, mSearchTushuHistoryArrayList and mSearchLunWenHistoryArrayList. The stored book history may still be intact at that point, but the in-memory book list is now empty. The next book search probably appends to that empty list and saves it, which overwrites what was stored. I will make the in-memory clear depend on mCurrentTab, using the same mapping as the rest of the class: 0 for book, 1 for journal, 2 for literature, 3 for thesis. Reloading every list from preferences after a clear would also work, but it is heavier and hides the mismatch rather than fixing it.

The test extends the existing flow in SearchActivityTest. It already starts with one stored book entry. On the journal tab it searches "学报", clears, and checks that the QiKan key is empty. It then switches to the book tab and searches "C++". The Book key must hold 2 entries, which proves the earlier one survived. A final clear must still empty both the adapter and the Book key.